On the drill detail screen, when the training level or its drill hasn't loaded, the drill title, description and scoring sections still show up as empty blocks with blank text. Missing values should be handled cleanly so the screen doesn't show empty sections.

Right now DrillDetailFragment passes trainingLevel?.drill?.name, trainingLevel?.drill?.detail and trainingLevel?.scoring through orEmpty() before handing them to TitleAndContentItem. A missing value turns into "", and the item can't tell "nothing to show" from "deliberately empty". So the name/detail item and the "Scoring" item render as blank sections with dividers. The fix is to pass the nullable values straight through and let TitleAndContentItem decide what to do with null. Its constructor parameters need to accept String? for title and content. Its rendering probably should hide or collapse the missing part, which still needs a look. I prefer this to null-checks in the fragment because the item is reused, and the handling then lives in one place.

Other callers of TitleAndContentItem should still compile once the types are widened. Callers passing literals like "Scoring" are unaffected. Edge cases include a null title with non-null content and the reverse, and whether an empty string should be treated like null. I also need to check what happens to withDivider spacing when the content is missing. A test should pin down that a null title or content is not drawn as a blank row, and that non-null text renders exactly as it does today.